Dialogs built on the shared base dialog lose anything set on them before they are first shown. A subclass setter that fills in text or state before show either has no view to write to or has its work discarded. Values set before show should appear in the dialog.

The base dialog's constructor only stores the context, creates the AlertDialog.Builder and attaches the cancel listener. The subclass view from getView() is probably made only when the dialog is first shown. Until then view is still unset, so a setter that writes into it has nothing to write to, or writes into something the first show then replaces. The fix is to create the view in the constructor with view = getView(), after the builder exists, and to say so in the class comment. A lazy getter that every setter would have to call is the other option, but it spreads the same check into every subclass.

The risk is that this calls an abstract method from the constructor, before the subclass's own fields and constructor body have run. Any getView() that uses subclass state set in its constructor will see nulls, so every implementation needs a look. I also need to check that show uses the stored view and does not call getView() again. Tests should check that a value set before show is visible once the dialog is shown, and that a second show reuses the same view.